The panel code that opens and closes editing panels is hard to follow because its names say the wrong thing. The variable that holds each feature's title string is named as if it were an animation. The flag passed along when the top panel is shown is named after resetting a title. The method that closes a panel is named "setup", and its boolean is called "base mode" when it really tells whether the user pressed done or cancel. There is also a useless leftover statement. I want the names to match what the code does, with no change in behaviour, so the code is safer to maintain.

In openPanel, a switch on the feature id picks a top panel or a secondary page and fills two locals. The comment right above the int says it holds a string resource id for the title, with -1 meaning no title, and the int is later passed to setFragmentTab. Yet it is named topAnimation. The boolean is named needResetTitle, but it has nothing to do with the title. It is passed as the third argument to showFragment, next to the panel and its tag. As far as I can tell from what showFragment does with that argument, it probably decides whether the panel slides in, so it should be named for that. The method also opens with a bare String.valueOf(featureId) whose result is discarded. It does nothing and only confuses a reader.

The close path has the same problem. The comment on setupPanel already says it closes the panel for openId, and the method then notifies listeners and opens a follow-up panel or returns to a bottom page. Its boolean, isBaseMode, picks between setBaseMode and setBaseState on each listener. It also decides whether closing text (2582) goes back to the MainBottomFragment. The SecondaryBottomFragment callers make the meaning clear. The done handler passes true, but only once doneEnabled is set, and setBaseState passes false. So the flag means done versus cancel, and "base mode" hides that.

I could just add comments to explain the old names. But the comments already disagree with the names, and that mismatch is the problem. So I'll rename: topAnimation becomes titleRes, needResetTitle becomes slideIn, setupPanel becomes closePanel, and isBaseMode becomes done. I'll also drop the dead String.valueOf call. I considered keeping setupPanel as a deprecated wrapper around closePanel. It isn't worth it if every caller is inside the project. The two calls in SecondaryBottomFragment must change with it, and I still need to search for any other callers of setupPanel before I remove the name.

Behaviour has to stay exactly the same, so this is a mechanical rename. Every case keeps the same resource and the same false assignment. Case 169 still sets a title with no top panel. Cases 4011 and 2625 still set only the flag and a secondary page, so titleRes stays -1 there. The order stays: title first, then the bottom page, then the top panel or isFragmentResumed. In closePanel, null listeners are still skipped. The early return when fragmentListener is null stays, and the text case still adds the text listener whether the user pressed done or cancel. I'll reword the nearby comments so they say done and cancel instead of base mode and normal panels. The listener method names setBaseMode and setBaseState stay as they are, because they belong to the listener interface, and renaming those would be a wider change.

There is one subtle point about slideIn. The cases that set the flag to false are the same ones as before, so only the word changes. A reader of the new name should not assume I changed which panels animate.

A test should pin down that behaviour. For each feature id, openPanel should pass the same title resource to setFragmentTab and the same boolean to showFragment as before. Ids with no top panel should still call isFragmentResumed. Calling closePanel with done set to true should call setBaseMode(openId) on every non-null listener, and with false it should call setBaseState(openId). For id 2582, a MainBottomFragment should be shown only when done is true.